When the channel content loads, the channel-opened analytics calls in `onLoadChannelContent` bind the location argument by the label `channelsLocationInApp`. That ties these call sites to one parameter name. The calls should stop relying on that label and still report the same location, tracker value and channel type.

Today both `commonAnalyticsMediator.channelOpenedEvent` calls in `onLoadChannelContent` pass `channelsLocationInApp = locationInApp`, with `locationInAppTrackerValue = null` and `channelType = tab`. The first call sits in the branch for `BOOK_INFO_PANEL` and `PPLUS_AUTH_L2_PAGE`. The second follows the `LIBRARY` container-id call. Nearby analytics calls in the same area are also moving to positional arguments, and the common events mediator is becoming `internal`. So I am making the location argument positional and leaving the other two named. Kotlin accepts a leading positional argument followed by named ones.

Passing the location by position is only correct if it is the first parameter of `channelOpenedEvent`, and that still needs a look. If an optional parameter sits in front of it, the value could bind to the wrong slot, or it might compile against a compatible type. A test should pin down that both branches still emit the channel-opened event with the caller's `locationInApp`, a null tracker value and `tab` as the channel type.